The address database helper fetches counties through a method misspelled `getContry`, which reads like "country" and confuses anyone calling it. It also tags beans with bare numbers 1, 2 and 3 for province, city and county, explained only by a comment. The method should be spelled `getCounty`, and the level of each bean should be clear without knowing the numbering. Callers and tests need updating to match.

Right now the province, city and county loaders in AddrDbHelper each build AddrBean items and call setType with a literal: 1 for provinces, 2 in getCity, and 3 in the county loader. The only record of that mapping is a comment in the province loop that also repeats the typo `getContry`. The county method takes a cityId and filters rows on CityId, so it returns counties, not countries. My plan is to rename it to getCounty and replace the literals with named constants on AddrBean: TYPE_PROVINCE, TYPE_CITY, TYPE_COUNTY. The meaning then travels with the value, and the comment can just say that getCity marks cities and getCounty marks counties.

I won't add an enum. setType already takes whatever these numbers are, and other code probably compares against them, so constants leave those values alone while removing the magic numbers. AddrBean has to gain the constants holding 1, 2 and 3. Every caller of getContry breaks on the rename and needs a look. AddrSelectActivityTest calls it, so it switches to getCounty(130100) and should still get "长安区" first. A test asserting each loader's bean type against the constants would also lock down the mapping.